In the profile following list, a delayed search that is still pending after typing in the filter can fire after the fragment's view has been torn down. It then runs against a destroyed view and a nulled adapter, which can crash or leak. Pending searches should die with the view, and the typing-delay handler should belong to the fragment instance rather than being shared.

At the moment waitForTypingFinishHandler is a static field. It is recreated on each view creation and reacts only to TRIGGER_SEARCH messages, which are posted with SEARCH_TRIGGER_DELAY_IN_MS of delay while the user types. Because the field is static, every instance of the fragment shares it, and the anonymous Handler subclass keeps a reference to whichever fragment created it last. onDestroyView releases the recycled view pool and clears Glide's memory cache, and it also sets adapter to null, but it never cancels the queued message. If the user leaves within the delay, handleMessage still runs the search against a view that is gone and an adapter that is null.

I'll make the field an instance field, so each fragment owns its own handler, and update the comment so it no longer calls the handler static. In onDestroyView I'll call removeMessages(TRIGGER_SEARCH), placed before adapter is set to null. Since TRIGGER_SEARCH is the only message type the handler reacts to, that is enough to cancel everything it has queued. The handler is built in the view-creation path, so it is probably non-null by the time onDestroyView runs; that still needs a quick check. A test should type in the filter, destroy the view before the delay elapses, and assert that no search runs and nothing crashes.